The cate2 click listener and TestDetailFragment.selectCate2 carry the multi-select flag under the name isDialog. The name misleads readers into thinking it controls a dialog. It needs comments to explain what it really means. The flag should be named for what it means so the selection logic reads correctly.

Cate2ItemClickListener receives a boolean multiSelect in its constructor but stores it in a field named isDialog. A comment there explains that the field really holds the multi-select flag. selectCate2 in TestDetailFragment also takes the parameter as isDialog and branches on !isDialog to choose the single-select slot path. Its Javadoc has to say that "isDialog carries the multi-select flag". Part of the confusion is real, because keyword codes do open a person dialog in that same method. A reader could easily think the flag governs that. The behavior is fine. Only the name is wrong.

I'll rename the field and the parameter to multiSelect. I'll drop the explanatory comment lines and the sentence in the Javadoc, since the name now says it. I'm renaming rather than adding more comments because comments alone leave every call site reading wrongly. This is a pure rename, so the branch logic and arguments stay the same. Any other callers of selectCate2 pass by position and need no change, but I should search for other uses of the field name. Existing tests of single versus multi selection should pass unchanged.